The layer and layout dialogs in DwgActivity2 are built with bare numbers (1000 and 2000) as the list dialog type. Readers cannot tell what these mean, and they could drift from the types the dialog expects. The calls should state their dialog type by name.

Right now showLayerDialog builds its ListDialogBuilder with the literal 1000, and the layout dialog builds its builder with 2000. The second argument is probably the dialog type that ListDialog uses to pick its layout or item rendering. Nothing at the call site says so. If ListDialog ever renumbers its types, these calls would quietly show the wrong kind of list. ListDialog most likely already defines named type constants, since no other file changes. So I'll pass ListDialog.TYPE_LAYER and ListDialog.TYPE_LAYOUT in place of the literals, rather than adding new constants in this activity that would duplicate the dialog's own.

The one thing I still need to confirm is that TYPE_LAYER equals 1000 and TYPE_LAYOUT equals 2000. If they don't, behaviour changes instead of staying the same. The item click listeners and the getLayer and getLayouts calls stay as they are. A quick check that opens both dialogs and sees the right list style should be enough. Other callers of ListDialogBuilder that pass raw numbers may also be worth a look.